On the main screens, back needs two presses before it leaves a screen. That should hold for every screen the user returns to, including one reached by going back. Otherwise a single back press on that screen can leave it without the warning press.

The activity probably tracks a pending "pressed once" state, a flag or a timestamp, that gates back navigation. My guess is that this state is not cleared when the destination changes. The second press on Collection consumes it and navigates to Trending. Whatever remains then lets the next press on Trending act at once. I still need to check exactly how onBackPressed stores the state. The fix I lean toward is resetting that state whenever the nav controller lands on a new destination. That ties the two-press rule to the screen, not to the last press anywhere. A shorter time window would not fix it, because the leftover state is the problem. A per-fragment flag would spread one rule across every screen.

The test goes in MainActivityTest. It starts past the splash and taps the nav to Trending and then to Collection. It presses back twice with idle() after each press and expects Trending. Two more presses should reach Home. The idle() calls matter because navigation and any reset are posted. Without them the test could pass or fail for the wrong reason.